The delivery order presenter refers to its logger, its JSON serializer and its request handle type through short, unclear names such as `j.j_2`, `e.k.a.a.c` and `e.i.b.e_2`. Nobody can tell what these are when reading the file, and the presenter probably does not build against the project's real dependencies. The sibling presenters in the same package have the same problem.

The presenter should name the logging, Gson and Rx types the project actually uses. Requests, logging and subscription cleanup should behave exactly as they do now, including keeping the token out of the logged parameters.

Each request method in `DeliveryOrderPresenter` works the same way. `loadDeliveryOrders`, `queryOrdersByStatus`, the check-table conditions call, `loadOrderById`, `loadOrderInfo` and `submitOrder` each call a method on `orderModel` or `checkModel` with a `ResultListener`. Each keeps the returned handle in a local declared as `j.j_2` and adds it to `subscriptions`. `queryOrdersByStatus` also logs twice through `e.k.a.a.c`. The first log is the concatenated deliver code, status code, page and "7". The second is a JSON rendering of `loggedMap` made with `new e.i.b.e_2().r(...)`. `loggedMap` is a copy of the request map with "token" removed, so the token still goes to `getOrderList` but never reaches the log.

The names tell a reader nothing. The handle is what `subscriptions` collects for later disposal, so it is most likely an Rx `Subscription`. The logging call reads like the orhanobut Logger's debug method, and the `r(...)` call turns a map into JSON the way Gson's `toJson` does. I plan to use those real types: `rx.Subscription` for the handles, `Logger.d` for both log lines, and `new com.google.gson.Gson().toJson(loggedMap)` for the JSON.

On style, I could import every type, as `OrderListPresenter` does with `Gson`, `Logger` and `Subscription`. Instead I'll follow the other presenters in this package, `ReturnOrderPresenter` and `ShippedOrderPresenter`. They import only `Logger` and fully qualify `rx.Subscription` and `com.google.gson.Gson` where they are used. Matching them keeps the package uniform and touches only the lines that carry the unclear names. A Gson import or a shared instance would be neat, but it isn't needed to fix the problem.

Behaviour must not move. Each request gets the same map: `LinkedHashMap` order is kept, and the token is still removed only from the copy. Each handle still goes into `subscriptions`. Each callback still reports to the same view method its doc comment names, such as `showUpdateResult`, `showSaveResult` and `showChangeResult`. Before relying on the new type I need to check a few things. `OrderApi` and `CheckApi` should declare `rx.Subscription` as the return type of `signOrder`, `getOrderList`, `payOrder`, `refundOrder`, `confirmOrder` and `getCheckTableConditions`. The `subscriptions` container in `BasePresenter` should accept that type. Logger and Gson should be real dependencies of this module. I should also confirm that `Logger.d` does not treat a plain message as a format string. The concatenated parameters include caller-supplied strings like `deliverCode` and could contain a percent sign.

The same clean-up belongs in the sibling presenters, and they are being updated alongside this one. Some of them also move to renamed view interfaces and view methods. Other references to the old names elsewhere in the project probably need the same treatment, so I'll search for `j.j_2` and the `e.k.a.a` and `e.i.b` prefixes before calling this done.

The first test is that the module compiles with these types. Beyond that, a test for `queryOrdersByStatus` with a mocked order model should check three things. The map passed to `getOrderList` still contains the token. The JSON that gets logged does not contain it. The returned subscription ends up in `subscriptions`. For the other methods, it is enough to check that the map is forwarded unchanged and that success and error reach the expected view callbacks.